The login/logout log list screen must not offer a way into a record page, since the log has no editable record and entries can be neither changed nor deleted. The test should guarantee that listed rows carry no link to a record.

The existing test logs in as h8kullanici, logs out, and posts to genel/girisCikisLog/list.do filtered by that user. It then checks that the row shows the username, GENEL MERKEZ and GİRİŞ. It also checks that deleting through delete.do with the latest log_id returns "Veriler silinemez". What it does not check is whether the list page itself offers a link to a record page. For a read-only log, a link to girisCikisLog/select.do would lead the user to a screen that has no purpose.

I am only changing the test. It gets one more assertion that the returned page does not contain "girisCikisLog/select.do", plus the assertFalse static import. Whether the list screen really renders rows without a link still needs a look at its definition. Because the check is a substring match on the response, it fails on any select.do link to this screen, wherever it appears on the page.